Several test classes build the phone's shared storage themselves, each in its own way. Some only add a primary volume, one uses the constructor with many arguments, and others point the external storage directory at a temporary folder. The app launcher already sets up storage for activity tests. The tests that bind services or browse storage before launch should get the same primary volume and folder, from one place, so their setups don't drift apart.

Today launch in AppHost checks whether the StorageManager has any volumes. If it has none, it creates a temporary folder ending in storage/emulated/0, makes it the external storage directory, and adds a primary, mounted "Internal storage" volume through StorageVolumeBuilder. Only then does it set ShadowEnvironment's external dir and state, install MediaHost, and start ContainerActivity. RipperFragmentTest, AudioCdPlayerFragmentTest, BurnerDataBackupFragmentTest and ExplorerFragmentTest all repeat part of this by hand. If one of them adds a volume and launch is called later in the same test, the emptiness check means launch probably keeps that volume instead of its own. The temp folder and the volume could then disagree, and the Explorer tab's path checks depend on that folder being under /storage.

I'll move the volume setup into a static phoneStorage() that returns Environment.getExternalStorageDirectory(), and have launch call it. Because of the existing isEmpty guard, calling it from a test's setUp and then again from launch is idempotent within a test. The first call creates the folder and later calls return the same directory. ExplorerFragmentTest can then write its documents into the returned root before starting. The four tests drop their own StorageVolume code and the imports that go with it. A test should confirm that after phoneStorage() and then launch there is still exactly one primary volume, and that the Explorer tab lists the files written under the returned root.